The spawn settings screen that opens when right-clicking with the Hmm item always shows every monster toggle as ON on the client, whatever the world's saved settings really are. A player who turned Krampus or Sam off sees them drawn as ON the next time the screen opens. The screen should reflect the server world's actual toggles each time it opens, so players can trust what they see and don't toggle things by mistake.

Right now WorldVariables.get returns the world's saved data only for a ServerWorld. Any other world, meaning the client, gets the static clientSide copy, which is a fresh WorldVariables with every toggle ON. Nothing ever writes the server's values into that copy, so the screen draws defaults. The server already knows the real toggles when the item is used, because func_77659_a runs with a ServerPlayerEntity. So the fix is to push them to that one player just before NetworkHooks.openGui. I'll add a WorldSavedDataSyncMessage that carries the NBT that WorldVariables already writes and reads, rather than a field-by-field format. That keeps it in step with the saved format as toggles are added. On the client, the handler queues func_76184_a on clientSide via enqueueWork so the read happens on the main thread, then marks the packet handled. It is sent with PacketDistributor.PLAYER only to the clicker.

The message also has to be registered on PACKET_HANDLER, as id 1 beside ButtonPressedMessage at 0. Between openings, clientSide still holds whatever presses the client made itself, which the comment should say. The test should stop assuming everything starts ON with nothing OFF. It should reopen the screen after each toggle flips so each flip is picked up. It should also write a world with Krampus and Sam off to NBT, read it back, and check that the reopened screen draws 25 ON and 2 OFF.